The code base is littered with dead code: unused local variables, calls whose results are ignored, and redundant int casts. These produce compiler and IDE warnings that bury the real ones and make the image-analysis code harder to read. The cleanup should leave behaviour unchanged.

In OneViewer2 the key listener's keyPressed and keyReleased each call arg0.getKeyCode() and discard the result. keyTyped calls getExtendedKeyCode() and also throws the value away before setting keyTyped and checking for a newline. Further down, a local int x is initialised to 0 and never read before the screen size is taken from the default GraphicsDevice. None of these have side effects. Deleting them leaves the two handlers empty and keyTyped's logic as it was. The same kind of dead code appears in Capture, ContourCreator, Visionary2 and vAnalyzer: unused arrays and flags, and casts of values that are already int.

I remove this code rather than suppress the warnings, so the leftovers stop misleading readers. Before deleting each local, I need to confirm nothing later in the same method reads it, especially reused names like x. Nothing should change at runtime. A test should confirm that pressing Enter still triggers the newline branch, and that the screen width and height are still read correctly.